The Flurry analytics wrapper calls its parameter checks and equality comparisons through an unclear helper class, `d_2` in package `d.d.b`. It reads its string keys through `Strings.decode`, while the rest of the app's string access is being unified on `Strings.decrypt`. This makes the class hard to read, and it falls out of step with its sibling analytics and config classes, which are moving to the same APIs. The wrapper should use the standard Kotlin runtime null checks and equality, and the same string accessor as everyone else. Logging behaviour must not change.

Right now `FlurryAnalytics` guards every parameter of its public entry points with `d_2.b(param, Strings.decode(""))`. It picks branches with `d_2.a(x, Strings.decode(""))`, once to choose the event name in `logEventWithDetails`, and in both detail methods to decide whether the label joins the parameter map. Each map key, and the event names in `logTimestamp` and `logEventWithDetails`, also come from `Strings.decode`. The meaning of `d_2.b` and `d_2.a` is unclear from their names alone. From how they are used, the first is probably a non-null parameter assertion that takes the parameter name, and the second is probably a null-tolerant equality test.

The need here is mainly consistency and readability. `EventLogger` and `FacebookAnalytics` are being moved to `kotlin.jvm.internal.Intrinsics` and to `Strings.decrypt` in the same effort. `RemoteConfig` is dropping its separate `StringDecoder` for `Strings.decrypt`. If `FlurryAnalytics` keeps importing `d.d.b.d_2` and calling `Strings.decode`, it will be the odd one out. Once the shared string helper is settled on `decrypt`, it probably stops compiling too. I still need to confirm whether `decode` remains on `Strings` at all.

The direct approach is to use `Intrinsics.checkParameterIsNotNull` where `d_2.b` appeared and `Intrinsics.areEqual` where `d_2.a` appeared. These are the standard runtime calls for exactly these two jobs, so the code says what it means without a local alias. I could write a local helper or use `Objects.equals` and manual null throws instead. That would break the pattern the sibling classes are adopting and produce different exception types than the Kotlin runtime throws. Keeping the runtime calls keeps `FlurryAnalytics`, `FacebookAnalytics` and `EventLogger` uniform. The `java.util.LinkedHashMap` import and the `FlurryAgent` calls stay as they are.

The edge cases are about preserving behaviour. `areEqual` has to tolerate null operands the same way the old comparison presumably did. Since every parameter is null-checked first, a null should never reach it anyway. The ternary in `logEventWithDetails` still chooses between two literals passed to the string helper. The label is still only put into the map when `action` matches. In `logEventWithDetailsAndValue`, the value is still added only when it is not `-1`, and the event is still logged under `category` rather than a derived name. I will not touch the string arguments themselves, only the method that reads them.

Other code has to move with this. `EventLogger` calls into `FlurryAnalytics` and goes through the same swap. It also switches its `AdLog` import to `app.ads.AdLog`. Any remaining callers of `Strings.decode` or `d_2` across the project still need a search, so none of them are left dangling. The Kotlin runtime library must be on the classpath, which it probably already is, given the other classes rely on it.

A test should pin down the contract rather than the internals. Passing null for any parameter of `logEvent`, `logKeyValueEvent`, `logEventWithDetails` or `logEventWithDetailsAndValue` should throw before anything reaches `FlurryAgent`. With a stubbed `FlurryAgent`, the captured event name and map should match the current behaviour. The label should be present only when the action matches, the value key should be absent for `-1` and present otherwise, and `logTimestamp` should still record a formatted time entry.